On the pen-entry purchase (buy) screen, each line of an order (goods, unit price, quantity, subtotal) can only be slid left to delete it. If a user mistypes the goods name, the purchase price or the quantity, the only fix is to delete the whole line and enter it again. We want these lines to be correctable in place while the order is in edit mode, with the subtotal recalculated from the new price and quantity. Outside edit mode the lines should stay read-only. The sell screen should get the same behaviour.

Right now the buy fragment keeps eight detail rows, slideView1 to slideView8. Each is typed as SlideView and cast to it from findViewById on R.id.Slideview1 through R.id.Slideview8. The fragment also implements SlideView.OnDeleteListener so it hears about slide-to-delete. Apart from deletion, that row view only displays a line, so the fragment has no way to let the user change one.

I am adding a separate row view, EditSlideView. It inflates the same slide_view layout, but the goods name, price and quantity are EditTexts. They are enabled only through setSlideEnabled, and disabling them also scrolls the row back to position 0. It keeps the same method names the fragments already use against rows: invalidateBuy and invalidateSell, getMapBuy, changeListBuy and setSlideEnabled, plus its own OnDeleteListener. Its edited() method starts from a copy of the original map, so the detailid and other keys survive. It then writes back the trimmed goods name, price and quantity and recomputes money. On the buy side the price lives under "inprice"; on the sell side it is "goodsprice".

I'm adding a new class rather than teaching SlideView to edit. SlideView is probably still used by screens that should stay display-only, and changing it in place could affect them. With the method names matching, the buy fragment only has to swap the import, the OnDeleteListener it implements, the eight field types and the eight casts. Its existing calls should then keep compiling, though I still need to confirm each call site matches a method on the new view. PenSellFragment gets the same swap, and its addSale call now passes two extra null arguments to filledAddSaleJSON.

The layout that declares Slideview1 to Slideview8 must use the new view class. Otherwise the casts in init fail at runtime. I need to check that layout, and the sell layout with the _sell ids. The row also computes the subtotal with Float.parseFloat on the price and the quantity. An empty or non-numeric field would throw when getMapBuy or changeListBuy is called, so I need to look at whether the fragment checks the fields before reading the row. A row that is left alone must return its original values unchanged, apart from a recomputed money.

A test should check the following. A buy row fed through invalidateBuy shows the "inprice" value. After editing price and quantity, changeListBuy updates the map in place with the new values and the product as money, and detailid is kept. With setSlideEnabled(false), the three fields are disabled and the row is scrolled back to 0. Tapping delete still reports the row's id to the fragment's onDelete.